Several classes across the app assign a value to a local variable only to use it once on the next line. In the event list adapter, the popup menu items are held in temporaries before being copied into the holder's fields. This clutter makes the code harder to read, and we want it gone with no change in behaviour.

In the holder setup, the code adds the download and delete entries to the PopupMenu, keeps each returned MenuItem in a local (download, delete), and then copies them into downloadMenuItem and deleteMenuItem. The locals are not used anywhere else, so they only add noise. I'll assign the result of popupMenu.getMenu().add(...) straight to the fields. The calls still run in the same order, so the menu order stays download then delete, and the click listener is still set afterwards. The same inline-the-temporary cleanup applies elsewhere: the calendar dialog buttons, the SDK's return values, the permission request, D3CallFragment's binding views, the AWS JSON helpers and VideoSettingsMasterFragment's listener and root.

No behaviour should change. A check that the popup still lists download before delete, and that picking each item still reaches mMenuListener, is enough.